The immutable map class does not build, because it reads an empty byte array from a runtime-constants holder under a name that does not resolve in this package. The map needs to read the single empty byte array that messages and maps share, so it compiles again and the shared runtime class is still initialised before the map does its work.

In computeKeyHash, put and putAll, the map reads a byte array from ProtoInternal into a local (bArr2 or b2) that is never used afterwards. Its only job is the read itself, which makes sure the runtime class is initialised. In put, the read comes before the getClass calls that throw NullPointerException on a null key or value. I am now adding a constants class in the package that holds one shared empty byte array, and I am giving it a clearer name, so each of the three reads has to point at that field. I will not drop the reads: the new class documents that reading the field is what triggers initialisation. I will also keep them in place rather than moving one read into a static initialiser, because the order relative to the null checks stays as it is.

Nothing else in the map's logic changes. I still need to check whether any other file reads the old name. Tests should confirm three things. First, a byte[] key such as {1, 2} hashes to 1955. Second, put with a null key or value throws NullPointerException. Third, putAll with a null value throws and leaves the map unchanged.